When a user is added to or removed from a group, the group-notice that reaches them carries the group id in a form the receiving side does not read. So group event callbacks such as "added to group" and "member list updated" never fire with the right group. Those notices should arrive in a shape the receiver understands, and the group tests should prove the callbacks fire.

Today GroupMemberTask2 sends the be-added and be-removed notices with cmd.content set to the bare group id as unpadded lowercase hex, for example "ff" for 255. The receiver of these notices reads the id from a "groupID" field, so it probably finds nothing, and onAddedToGroup and the member-update callback are not triggered for the right group. I'll change the content to a JSON object that holds the same unpadded hex under "groupID". I'm keeping the hex form and changing only the wrapping, because the receiver expects that key and a new id encoding would only add a second mismatch. JSONObject.put declares JSONException. That can't really happen with a string value, so I route it to the existing error handler rather than letting it spread.

The test in IMMyselfGroupTest currently checks only the text message, the group lists and the delete result. I'll register an OnGroupEventsListener that records "added <group>" and "members <group> <list>". After bob logs in, the test should wait until the added event arrives for the group. Later, once alice logs back in, it should wait for a member update showing only [alice] before deleteGroup runs. That pins down both the notice format and the member list shrinking after removal. Because events come in asynchronously, both checks use await rather than direct asserts.